The intent extras and saved-state entries that pass data between the game screen, the top-scores screen and the name-entry screen are keyed by string literals such as "newGame", "displayName", "redBubble", "finalScore", "localRecord" and "enterNameShow". These literals are retyped wherever a value is written and wherever it is read. A typo in one place makes the data disappear without any error. Several comments already warn that a key "must match" the key used elsewhere. Each key should be defined once and shared by every reader and writer, so a mismatch becomes a compile error. Behaviour must stay the same.

Today TopScoresActivity reads its launch extras with bare strings. It reads "redBubble" with getBoolean and "finalScore" as a string that it parses to an int. It reads "recordSubmitted" with a default of false and "localRecord" with a default of -1. When it starts EnterNameActivity, it puts "localRecord" back into the bundle. In onActivityResult it reads "displayName". When it finishes, it returns "newGame" as the string "true" or "false". Its onSaveInstanceState writes "localScore", "topScore", "finalScore", "recordSubmitted" and "enterNameShow", and onCreate reads the same five keys back. One comment above the restore of enterNameShown warns that its key has to match onSaveInstanceState. That comment shows the weakness: nothing but the developer's care keeps the two spellings the same.

The cause is plain duplication of magic strings across files. GameActivity reads "newGame" and compares it to "true". It also reads "displayName" and writes "columns", "bubbleStates" plus an index, "poppedCount", "hitCount", "seconds" and "localRecord" into its own saved state. A misspelled key does not fail. getBoolean returns false, getInt returns 0 or the given default, and getString returns null. The parse of finalScore sits inside a catch-all that only prints the stack trace, so a wrong key there would quietly leave the score at its initial value. These are the failures I want the compiler to catch.

The project already has a BWGConstants class holding request codes such as REQUEST_ENTER_NAME and REQUEST_TOPSCORE_ACTIVITY. The natural home for the keys is that same class, as static final String fields. I will name them KEY_RED, KEY_FINAL_SCORE, KEY_RECORD_SUBMITTED, KEY_LOCAL_RECORD, KEY_DISPLAY_NAME, KEY_LOCAL_SCORE, KEY_TOP_SCORE and KEY_ENTER_NAME_SHOW, plus RESULT_NEW_GAME for the result extra. Another option is a private constant in each activity. That would still leave the cross-activity keys duplicated, and those are the ones most likely to drift. An enum or typed wrapper around Bundle would be cleaner still, but it would change call sites far more than a rename warrants.

The constant values must stay exactly the old literals. Bundles written by a running app before an update, and extras exchanged with EnterNameActivity, have to keep resolving. In particular, KEY_RED must stay "redBubble" even though the new name is shorter. KEY_ENTER_NAME_SHOW must keep the old "enterNameShow" spelling, not "enterNameShown". The per-column key in GameActivity is built by concatenating an index, so KEY_BUBBLE_STATES must be the bare prefix "bubbleStates". One variant of GameActivity used the single literal "bubbleStates0", which now becomes the prefix plus 0. "newGame" still carries the strings "true" and "false" rather than a boolean, because GameActivity compares with "true".equals and I am not changing that contract here. Defaults stay as they are: false for recordSubmitted and enterNameShown, and -1 for localRecord.

Every place that writes or reads these keys has to switch over in the same change. That covers each TopScoresActivity variant and each GameActivity variant, and probably EnterNameActivity, which writes displayName and likely reads localRecord and the red flag. It also covers whatever launches TopScoresActivity with redBubble, finalScore, localRecord and recordSubmitted. I still need to search the project for leftover literals, since one file left on the old string would reproduce the silent mismatch.

A test should pin the round trips rather than the spellings. One test saves TopScoresActivity state and recreates the activity, then checks that the final score, recordSubmitted and enterNameShown survive. With enterNameShown restored as true, the name screen must not be started again on rotation. A second test finishes with resumeGame and startNewGame and asserts that GameActivity restarts only in the second case. A third saves and restores GameActivity, checking the bubble grid, seconds, hit count and the truncated int score.